Destinations in the web-game flow can only declare an empty placeholder label, because the override is typed to the empty object itself. Some destinations need to show real default label text. The base destination should accept any text label as its default, and the web-game destination should keep showing nothing.

Right now WebGameDestination overrides a property named emptyTextWrapper, typed as EmptyTextWrapper and set to the EmptyTextWrapper object. That type locks every destination to the empty case, so a destination that wants real text has nothing it can return. The need sits in the shared contract, probably AbstractWGDestination, and I'm renaming the property to defaultLabel and widening its type to TextWrapper. I'm not adding a second property next to the old one because that would leave two overlapping ideas of a label. Here I keep the value as EmptyTextWrapper, so this screen looks the same, and I import TextWrapper for the new type.

The rename reaches beyond this file. The abstract declaration has to change, every other destination that overrides emptyTextWrapper has to be updated, and anything that reads the property, likely WGViewModel or the UI that renders it, needs checking. Readers that relied on the value always being empty may now get real text and should render it through the normal TextWrapper path. A test should confirm that WebGameDestination's defaultLabel is still EmptyTextWrapper, and that a destination with a non-empty label shows that text.